The list adapter fetches thumbnails with its own raw stream-and-decode code and does not close the stream if decoding throws. The details screen already has an image loader for the same job. The list should use that shared loader so both screens fetch and decode images the same way.

Today LazyAdapter's background Runnable opens the URL with openStream, decodes it with BitmapFactory.decodeStream and then closes the stream. If decoding throws, the close is skipped, and the adapter does none of the connection handling that OpenHttpConnection in DetailsFavoris does. LoadImage already wraps that helper and returns null when an IOException occurs or when decoding yields no bitmap. Its only drawback is that it is a private instance method on an Activity, so the adapter cannot call it without holding an Activity instance.

I am making LoadImage package-private and static, and making OpenHttpConnection static, since LoadImage calls it. Neither method appears to touch instance state, but I still need to check that. I prefer this to copying the code into the adapter, which would keep two versions. In the adapter, the existing null check on the bitmap already covers LoadImage's null return. Its URL and stream imports become unused and should go. A test should check that a bad URL yields null rather than throwing, so the image is not cached.